The analytics tracker still null-checks its constructor and method arguments through the app's own `app.util.kotlin.Intrinsics` helper. Sibling classes check arguments through other, inconsistent helpers. The wanted outcome is that every argument null-check in this class goes through the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names reported as before. This matches the rest of the code being moved onto the standard Kotlin runtime, and a null argument should fail the same way and name the same parameter everywhere. The tracking behaviour itself must not change.

Right now `AnalyticsTracker` imports `Intrinsics` from `app.util.kotlin` and calls `checkNotNullParam` in several places. The constructor checks firebaseAnalytics, mixpanelApi, application, countryCodeProvider and sharedPrefs. `trackEvent` checks contentType, `identify` checks identity, and `sendCountryEvent` checks event. `sendCountryEvent` also calls `Intrinsics.areEqual` to compare `countryCodeProvider.detectCountry()` against "in". Sibling classes are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time: PrefsStore, DialogClickListener, DownloadFailureListener and DocumentsViewModel, plus AuthDataSource and ProfileViewModel, which used an unclear `ac.b_2.l`. This class should follow so that one runtime helper is used throughout.

The fix has two parts. I swap the import to `kotlin.jvm.internal.Intrinsics` and rename each `checkNotNullParam` call to `checkNotNullParameter`, keeping the same argument and name string. `areEqual` exists on the Kotlin class under the same name, so that call needs no edit and now resolves against the standard class. I could keep the local helper and forward it to Kotlin, but that would leave two ways to do one thing. The sibling files call the standard API directly, so I do the same.

The constructor comment says one dependency is not null-checked. I leave that alone and do not add a check for it. `trackEvent` still replaces a null bundle with an empty one instead of checking it. eventName and contentInfo stay unchecked, as they are today.

Other classes may still import `app.util.kotlin.Intrinsics`; a project-wide search will tell me whether the old helper can eventually go. A test should pass null for each checked parameter and confirm the exception names the right parameter. It should also confirm that `sendCountryEvent` still schedules only when the detected country is "in".